UVBaseActivity is cluttered with explicit casts of `this` to Activity, Context and Object. They appear in the theme, status bar, lifecycle and screen-orientation code. The class already is each of those types, so the casts do nothing except make the code noisier and draw IDE "redundant cast" warnings. I'd like these spots cleaned up so they read naturally and the warnings go away. Behaviour must stay exactly the same.

The base activity passes itself to helpers in several places. StatusBarHelper.setLightMode gets it when the theme is applied, and ScreenUtils.setStatusBarColor, setScreenPortrait and EventBusHelper.register/unregister get it during setup and teardown. It is also stored in mActivity in onCreate and returned from provideContext. Each time `this` carries an upcast: `(Activity)`, `(Context)` or `(Object)`. UVBaseActivity is an Activity subclass, so every one of those upcasts is implicit. Dropping them changes no types at the call sites, because the static type of `this` is already assignable.

The one thing to check is overload resolution. If StatusBarHelper, ScreenUtils or EventBusHelper has overloads taking a more specific type, for example a FragmentActivity or AppCompatActivity variant next to the Activity one, then removing the cast could send the call to a different method. That needs a look at each helper's signatures. The `(Object)` casts on register/unregister deserve the same check: if there is also a typed overload, the cast may have been deliberate. If each helper has a single matching signature, the cleanup is purely cosmetic.

I'm only removing casts, not restructuring, because the goal is readability with identical behaviour. I won't rename mActivity or change the helpers. Nothing else should need to change. There's no new logic to unit-test, but the module should compile without warnings. A quick smoke check should confirm the screen still locks to portrait, the white status bar and light mode still apply, and EventBus registration still pairs across onCreate and onDestroy.